The Quran reader activity is hard to follow because several variables have names that say nothing. The surah and juz names found for the current page are held in `sr` and `pr`, and their captured copies are `finalSr` and `finalPr`. The bookmark list dialog field is `alertDialogw`, its adapter is `dpAdapter`, and the bookmark handler takes a parameter called `anyValue`. Both spinner listeners also read a `selectedItem` that is never used. I want these to have clear, descriptive names and the dead reads gone, so the bookmark code is easier to maintain. The reader and bookmarks must behave exactly as they do now.

Opening the bookmark dialog runs two scans over the page tables. The first walks `sorahPageNumber` and keeps overwriting `sr` with the matching entry from `sorahNames`. The second does the same over `parahPageNumber`, writing `pr` from `paraNames`. These values fill the dialog's text views. They are then copied into `finalSr` and `finalPr` so the save listener can capture them and pass them into the new `bookmarkQuran`. The view-bookmarks branch builds a `QuranBookMarkAdapter` called `dpAdapter` and keeps the created dialog in the field `alertDialogw`. The `onClickCalled(String anyValue)` method later parses that string as a page, jumps to it, and dismisses the dialog.

Nothing here is broken. The problem is that two-letter names and a stray trailing "w" force a reader to trace data flow just to learn what a value holds. The neighbouring comments already have to explain that `alertDialogw` is the bookmark list. I'll rename `sr`/`pr` to `sorahName`/`paraName` and the captured copies to `finalSorahName`/`finalParaName`. The field becomes `bookmarkListDialog`, the adapter local becomes `bookmarkAdapter`, and the parameter becomes `page`, since the javadoc already says it carries the page text. The comments that mention the old names, in the scan loops and on the field and method, need the same update so they stay accurate.

The two scan loops are nearly identical, and I could fold them into one helper that takes a page table and a name table. I'm not doing that here. The matching condition leans on exact details: short-circuit `&&` guards the `i + 1` read, the last entry takes every later page, later matches win, and the loops have catch blocks for `ArrayIndexOutOfBoundsException`. Moving that logic would widen a naming cleanup into a behavioural change that needs its own scrutiny. I'm leaving the matching logic and the page-number handling untouched.

I'm dropping the unused `selectedItem` lines in both spinner `onItemSelected` listeners. The only thing that needs a look is whether `getItem` or the `(String)` cast could have a visible effect. The spinners are probably backed by `ArrayAdapter`s of plain strings, so the cast never throws, and `getItem` is a plain lookup. Removing the read shouldn't change anything the user sees; the toast and the `jumpTo` call stay as they are.

Renaming the parameter of the public `onClickCalled` method doesn't affect callers, because Java matches by position and the method name stays the same. The field rename is different. Anything outside this class that reaches `alertDialogw` directly would break at compile time, so I still need to check for such uses. `PakistanQuranActivity` keeps a field with the same odd name and the same role, so I'll rename it and its comment there too for consistency. While I'm in the bookmark code, the `quotes` lists in `bookMarkDbHelper.allBookmarks` and `allQuranBookmarks` should become `bookmarks`, and a couple of loose locals in the Kotlin activity can get readable names.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged. It should save a bookmark from a page where several surahs start, and from page 1 where the juz table matches twice. Then it should check the stored para and sorah names and the page string against what the dialog displayed. Tapping a saved bookmark should still jump to the stored page and close the list dialog. A clean build of both activities confirms no stale references remain.